Wrapper activities that host a single fragment add a new instance of it every time they are created. When the activity is recreated, for example after a configuration change or after process restoration, the restored fragment is still there and a second one is stacked on top of it in the same container. Each host should end up showing exactly one fragment.

Right now each add path in this activity commits an add transaction into R.id.main_fram whenever it has a fragment. There is the "from"-based branch, the path that hands the intent's bundle (or null) to the fragment, and addFragmentByName. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate on top of it. I probably want to guard on savedInstanceState instead, but these helpers may not have it available. Checking findFragmentById(R.id.main_fram) == null asks the FragmentManager directly whether the container is already occupied, so I'll put that check in front of each add. For the "from" branch I'll fold it into the existing fragment != null condition.

The fragment is still constructed and given its arguments before the check. That is harmless: if the container is occupied, the new fragment is simply discarded. The same pattern exists elsewhere, in SearchInfoActivity, ColumnMultiActivity, and the other WrapFragmentActivity that uses R.id.wrap_fl, so those need the same guard. A test should recreate the activity and assert that the container holds a single fragment.